When a preset is picked from the app's storage folder in the preset loader, the uri handed back under "kustom.extra.PRESET_URI" is a plain file uri. The app's preset readers cannot open it the way they open other presets. Picked storage presets should come back in the form the readers already accept, so that any of the app's processes can load them.

Right now LocalConfigProvider only answers `call` requests for settings (such as METHOD_DUMP), and `query` returns null. It serves no preset archives. The loader returns `entry.uri.toString()` for every entry, so a folder preset goes out as its raw file location. The readers (ModuleResource, EditorState) expect a kfile uri whose authority can serve the archive. I will have the loader build a kfile uri with the local provider authority and the archive's file name. The provider then has to open that name by overriding `openFile`. I prefer this to passing raw paths because it keeps one uri form for all presets, and the provider already runs under that authority for every process.

In `openFile` I accept only a single path segment. Anything else gets FileNotFoundException, which keeps the lookup inside the app's folder. I resolve the variant folder from the archive's extension with `PresetVariant.fromArchive`, check that it is a regular file, and open it read-only. A missing file should throw FileNotFoundException rather than return null. The test should check that the returned uri passes `ModuleResource.isValid` and that an EditorState reading it finds the saved preset's title.